On the live screen, the settings menu opened from the control row's 设置 button has no groups or rows behind it. The player options (decoding, aspect ratio) and the "更多管理" entries, such as the live-source manager, EPG, User-Agent and boot start, cannot be reached with the remote. On top of that, BACK on the bare live screen does not ask before leaving. The menu should list the playing channel's group, the player settings, the source's channel groups and the management rows, each opening its dialog. BACK should first close the channel panel and otherwise ask before exiting.

In the activity, refreshChannelGroups does nothing but call refreshUi. Nothing fills settingGroups or the groups column that ChannelAdapter.channels feeds, yet LiveActionTarget and ShortcutTask 19 read the activity's setting groups by position. channelIndex is the open group and groupIndex the chosen row. With an empty list the menu opens onto nothing, and none of the dialogs that "更多管理" is meant to open can be reached by key. So the activity has to build these groups itself, at the fixed positions the code already assumes. Position 0 is the playing channel's group, 1 the player, 2 the source's channel groups, and 3 "更多管理", which is the MORE_GROUP position that LiveActionTarget declares.

I'll build them in one method called from onCreate, right after the LiveController exists, because refreshChannelGroups writes liveController.currentChannel and reads liveController.largeIndex. The player group gets two choice rows. The first is the decode mode, from entries 1 through 8 of LiveConfigUtils.DECODE_MODE_NAMES. The second is the aspect ratio, from entries 1 through 7 of ASPECT_RATIO_NAMES. The management group comes from LiveActionTarget.MORE_ROWS, so the row titles live in one place beside openDialog. "运行工具" carries RUNTIME_TOOLS as its choices. Only the boot-start row starts enabled, and only when AppConfig reports auto-start on, since that is the value BootReceiver probably acts on. After the groups are built, I rebuild ChannelAdapter.channels with one SourceList per group, using the group's toString, so the left column shows the group names.

The alternative that the code suggests is to build the groups inside LiveActionTarget. But ShortcutTask 19 and the test both go through live.settingGroups, and the channel data sits with the activity and ChannelRepository. Keeping ownership in the activity means the menu only displays and acts, and refreshChannelGroups can renew the channel-dependent groups whenever the channel changes without rebuilding the static ones.

refreshChannelGroups then clears and refills two groups. Group 0 gets one row per entry of ChannelRepository.getEntries(currentGroupIndex, channelIndex), keyed by itemId. Group 2 gets one row per LiveChannel of the current large index, using name and falling back to getGroupListName when the name is empty. Clearing first matters because the method runs repeatedly. When it runs from onCreate, the indexes are restored from Hawk only afterwards, and the repository may still be empty, so the loops may yield nothing. A later call, probably after the channel loads, has to fill them; I should check that the channel-change paths do call it. The row height is taken from the screen size, so ScreenSizeHelper.updateScreenSize goes in onCreate right after the handler is created, before any list is built.

For BACK, onKeyDown already routes every remote key through one switch, so a KEYCODE_BACK case there keeps behaviour in one place rather than splitting it into onBackPressed. If the channel panel's popupWindow is showing, hideControls closes it. Otherwise LiveExitDialog asks before leaving. Either way the key is consumed, and the javadoc gains the back key. On the menu side, the popup's root now reschedules the auto-hide on every dispatched key, so walking the menu doesn't close it underneath the user.

A test should drive real keys from the live screen. MENU opens the control row, six presses of right reach 设置, and OK opens the menu. Then left, three downs and OK should make live.settingGroups at LiveActionTarget.channelIndex read "更多管理". A further OK on its first row should show the address dialog. That pins both the positions and the wiring from row to dialog.